The row and screen binding classes check variable and field ids against hard-coded numbers: 38 for rowModel, 0 for "all properties", and 29 for name. These ids come from the project's generated id table and can shift whenever bindable names are added or removed. When they shift, variables silently stop binding and property changes stop rebinding. The bindings should follow the real ids automatically.

Right now RowCustomSpinnerItemBindingImpl accepts a SpinnerRowModel in setVariable only when the id equals 38. setRowModel sets dirty flag 0x1 and calls notifyPropertyChanged(38). onChangeRowModel marks the row dirty only when fieldId is 0. A comment beside the 38 says it is the rowModel id. Nothing ties that literal to the generated BR class, so if the id assignment changes, setVariable returns false for the real rowModel id, and the notification goes out under the wrong id. The same literals appear in the drawer, demo, dashboard, product and template rows and in ActivityDemoAddEditBindingImpl. The product row also uses 29 for name.

I am importing the app's BR and using BR.rowModel and BR._all. That is safer than renumbering the literals or adding a local constant, because the values then come from the one generated source at compile time. The comments that repeat the number go stale, so I am rewording or dropping them. The dirty-flag bits 0x1/0x2 are the class's own and stay as they are. A test should set a SpinnerRowModel through setVariable with BR.rowModel and expect true. It should check that a change notified with BR._all marks the row dirty and that another field id returns false.